The Compose content lambda that builds the folder "up" row and the settings/about screen stores each remembered callback with an explicit cast to Object before passing it to the composer's e0 slot-update call. The variables are already declared as Object, so these casts do nothing and only add clutter to code that is already dense and hard to read. The request is to clean up these redundant casts wherever a remembered callback is written back to the composer, without changing what is remembered, when it is remembered, or how any row behaves.

This lambda follows a repeated remember pattern. It reads the current slot with composer.K() into a local declared as Object. If that value equals emptySlot, or in the folder case if the key has changed, it builds a new callback object, either FolderClickCallback or SettingsAction with a byte tag, and writes it back with e0, passing the local wrapped in a (Object) cast. The remembered value is then cast to Callback and handed to clickable, ButtonRow.image or ComposeHelpers.settingsRow.

The root of the clutter is that every one of these locals, remembered through remembered9, is already typed Object. The (Object) cast at each e0 call is an identity cast. It has no effect on overload resolution unless e0 has overloads that take narrower types, and since the argument's static type is already Object, dropping the cast selects the same overload. I should still check e0's declaration to be sure nothing else is going on, but from this call site the static type does not change.

I am only touching the e0 arguments. The (Callback) casts at the consumer calls stay, because those really do narrow Object down to what settingsRow and clickable expect. Changing the locals to Callback would also remove those casts, but it would reshape the remember pattern and mix a typing change into what should be a trivial cleanup. The casts the pattern truly needs remain. Only the ones that carry no information go.

The control flow is unaffected. The emptySlot comparisons, the `changed ||` condition on the folder row, the byte tags 3 through 10 and 5 for the folder callback, the row strings and the trailing integer arguments all stay exactly as they are. The cleanup should cover every e0 write of a remembered value in this lambda so the pattern reads the same throughout. I will scan the rest of the file, which is probably more of the same, and probably sibling lambdas elsewhere in the project, for the same redundant cast, so the style ends up consistent.

There are no real edge cases, since removing an identity cast from an Object-typed expression compiles to the same bytecode. The one thing to rule out is an e0 overload that takes a primitive or a more specific reference type that could now be picked. Because the static type stays Object, it cannot be.

A test cannot observe this cleanup directly. What matters is that the project compiles cleanly and that existing UI behaviour holds. The folder "Up one folder" row should still fire its callback, and each settings row ("Check for updates", the license rows, "Gecko's own about pages") should still invoke its SettingsAction. On recomposition the remembered instance should be reused rather than recreated, which a recomposition-count or identity check on the remembered callback would pin down.